In the add-used-car screen, picking a photo from the gallery can crash the app when the media query returns no cursor or an empty one. Picking a different car model also leaves the colour chosen for the previous model in place, so the listing can end up with a colour the new model never had. The screen should handle both cases cleanly.

In onActivityResult there are two gallery branches that query MediaStore for the DATA column. They call moveToFirst on the cursor without checking it. If the resolver returns null, that call throws a NullPointerException. If the cursor is empty, the getString call that follows fails. I'll guard both branches the same way. When the cursor is null or moveToFirst returns false, I close the cursor if there is one and return early. Giving up quietly fits better than showing a message, because nothing usable came back from the picker. The branches are copies of each other, so both need the fix. The data.getXxx calls in other branches take data for granted, and I'm not touching them here.

For requestCode 4 the chosen carType replaces the old one, but carColor and et_color keep the earlier value. The colour list probably depends on the model, so I'll set carColor to null and clear et_color whenever a new type arrives. Tests should cover a null cursor and an empty cursor with no crash, and check that changing the model resets the colour field.